Opening a Mac .webloc shortcut whose address has an ampersand or other XML-escaped character loads the wrong page. The viewer gets the raw escaped text, for example "&amp;page=2", where it needs the real query string. The saved address should open exactly as written.

readWebloc scans the file line by line and takes the text between <string> and </string> on the first line that holds both. It passes that text straight to Uri.parse. A webloc is an XML plist, so an address with a query like q=notes&page=2 is stored with &amp; in place of the ampersand, and the preview then loads a URL that still has "&amp;" in it. The fix is to undo the XML escapes on the extracted text before parsing. I'm sticking with the substring scan and not switching to a real plist or XML parser, because the scan already works for the shortcuts it handles. Replacing five entities is enough for URLs.

Order matters. &amp; has to be decoded last. If it went first, a literal "&amp;lt;" would turn into "&lt;" and then, wrongly, into "<". Numeric character references are left as they are, which is probably rare in saved URLs. The doc comment should say that the escapes are undone. A test should put a webloc with "&amp;page=2" in the documents folder, open it in the web preview, and check that the last loaded URL contains a plain "&".